Expanding a policy detail row often opens to the wrong height: long text gets cut off or the row is sized oddly. After a row is collapsed, it can come back at a stale, tiny height when it is expanded again or rebound. Typing in the search box also sometimes makes the list flicker or go inconsistent. Rows should open to their real content height, collapse cleanly, and filter smoothly.

The expand animation calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not measure specs, so the measured height does not reflect the real width, and targetHeight ends up wrong whenever text wraps. I'll build proper specs instead: an EXACTLY spec at the parent's width, taken from (v.parent as View).width, and an UNSPECIFIED height. That gives the true wrapped height. The parent should already be laid out when a row is tapped, but this is worth checking. The collapse animator shrinks layoutParams.height and, in onAnimationEnd, only sets the view to GONE. That leaves the last animated height in the params, so a later expand or rebind starts from a stale value. I'll reset layoutParams.height to LinearLayout.LayoutParams.WRAP_CONTENT there, which probably means the params are LinearLayout ones. That is worth confirming.

In the filter, performFiltering writes straight to the adapter's filteredDatas field. That runs on a worker thread while the RecyclerView may be reading the list. I'll compute into a local value and hand it back only through FilterResults.values. publishResults probably assigns the field on the main thread, and I need to check that it does. Tests should check that an expanded multi-line row matches its laid-out height, that expanding again after a collapse restores the full height, and that an empty query restores all items.